The nameday notification's large icon is hardcoded to a Polish-calendar-specific launcher mipmap. It should use a common launcher icon resource, so that every app variant, not only the Polish one, shows its own icon in the notification.

Today the builder in MeninyNotificationShowBroadcastReceiver decodes R.mipmap.ic_launcher_kalendar_pl_icon for setLargeIcon. Everything else in the notification is already generic: the small icon is R.drawable.ic_stat_notify_kalendar, and the title and ticker come from R.string.app_name. So only the large icon is tied to one variant. Other flavours would probably show the Polish icon, or fail to build if that mipmap is removed.

The simplest fix is to reference one neutral name, R.mipmap.ic_launcher_icon. Each flavour's resource set can then supply its own bitmap under that name. I prefer this to picking an icon at runtime by flavour or locale. That would push build-variant knowledge into the receiver, and resource overriding already handles it.

I still need to add ic_launcher_icon in the main or per-flavour mipmap folders, and probably update the manifest and any other users of the old name. A check should confirm that each variant builds and that its notification shows that variant's launcher icon.